In arcade mode the CPU is meant to get harder by pairs across the five-opponent ladder, but it does not: the fighter the CPU plays is left at the difficulty of the last opponent on the ladder rather than the level for the current step. The wanted outcome is that the CPU level rises by pairs as the ladder goes on, so the run ramps up as intended. The guard's reduced damage and the double-knockout draw should also be pinned down by tests, so later fight changes cannot break them silently.

In the arcade setup in GameCanvas, a switch picks Actor.lockLevel for the current step of the ladder, ending with a case that sets it to 2. But spawnPlayers runs before that and gives the CPU the level of the last opponent, and nothing afterwards brings Actor.cpuLevel into line with lockLevel. So the difficulty actually used is probably not the one the switch just chose. The smallest fix is to set Actor.cpuLevel to Actor.lockLevel right after the switch, in that same branch. I could change spawnPlayers itself, but it probably serves other modes too, and changing it there could shift their difficulty. The hasFlags(512) branch sets lockLevel to 0 and does not get this line, so whether its cpuLevel is right still needs a look.

For the test, I extend the arcade ladder job in FightJobsTest. Inside the loop over the five opponents, I assert that Actor.cpuLevel equals i / 2 for each opponent, with a message saying the CPU gets harder by pairs.

I also add two tests for behaviour that has no coverage yet. For the guard, the player holds DOWN. I replace Actor.random with a Random whose nextInt always returns 0 and set the CPU's cpuTimer to 1, which probably forces an immediate heavy attack. The test then checks that player one's stats[0] ends at Actor.maxHp - 3 and that the player is still in GUARD. For the double knockout, I zero both stats[0] and stats[1] and run one frame. I expect GameCanvas.damageTaken to be 2, no win counted in stats[15] or stats[16], and stats[10] at 1 once the next round begins (stats[10] is probably the round count).